The profile-editing routes call their views with named arguments that no longer match the names those views declare. For example, EditProfileAnswerComposable still passes pendingPhotos, userViewModel, navBack and nextRoute to EditAnswerView, so the module probably fails to build. Each route should compile against the current view signatures and keep its behaviour.

Right now EditProfileAnswerComposable reads pendingPhotos and pendingQuestions from loggedInUserViewModel and takes the user profile from getUserProfile(). It hands these to EditAnswerView together with the static data model and a remembered back action that calls popBackRoute(). It also passes a ProfileAnswerUpdater and a next route, which is setupPagerRoute during onboarding and editProfileRoute otherwise. The parameter names on the view side have probably been renamed to answerIndex, promptKey, profile, model, staticDataViewModel, onClick, saveHandler and dismissAction. The call site still uses the old labels. Some of the new names don't read like the values they receive, such as answerIndex for pending photos. I don't know why, so I bind each value to its counterpart by position and meaning and don't reorder anything.

I only relabel the arguments. The values, the remember key on profileNavActions and the isOnboarding branch stay exactly as they are. Every argument is named, so order doesn't matter. The sibling routes need the same treatment: Instagram edit and login, edit profile, sign-in, subscription, tokens, settings, account, preferences and the setup pager. In a few of them the value passed changes too, not only the label. The Instagram login route now captures the profile uuid instead of the first name. PreferencesScreen now receives notificationNavigation and AccountView receives onboardingNavigation, so those navigation choices need a closer look. A build of the module is the main check. I'd also test that back pops the route and that the dismiss route follows the onboarding flag.